The bitmap-loading helper in the template selection screen carries a redundant temporary: it declares a Bitmap `imgIs` up front, copies the rotated result into it, then returns it. This is clutter that makes the method harder to read. It should return the result directly, with no change in behavior.

In getResizedOriginalBitmap, `imgIs` is set to null at the top, assigned only once right after `original` is built by Bitmap.createBitmap with the rotation matrix, and then returned. It adds nothing: the value returned on success is exactly `original`. The catch paths appear to return null on their own, per the comment about failures returning null, so `imgIs` is probably not needed there either. I'll confirm that before removing the declaration, because a leftover reference would not compile.

The fix is to drop the declaration and return `original` directly. I'm keeping the assignment to the `original` field, since other code probably reads it. The same cleanup goes into the sibling classes: the one-use locals in MainActivity, FinalActivity and the two Kotlin listeners that re-cast currentSticker. This is a pure refactor. A test only needs to check that the method still returns the rotated bitmap, with width and height swapped for a 90 or 270 degree orientation, and null when decoding fails.